In the C++ text component creator, the "indirect" nesting check is spelled three different ways: a bare 2 in one spot, DIRECT_CHECK * 2 in others, and a comparison against a literal 2 behind a parameter called extent. It is hard to read and easy to break. I want one clearly named notion of "indirect" used everywhere, with the same behaviour.

Right now the code sets currentCheck to a literal 2 in the NL_NEXT branch and to DIRECT_CHECK * 2 in the two NL_BODY branches. addChildComponent then calls child.setIndirect(true) only when its int argument, misleadingly named extent, equals 2. The NL_BODY cases match that test only if DIRECT_CHECK is 1, which I believe but still need to check. If DIRECT_CHECK ever changes, the NL_BODY children quietly stop being marked indirect while the NL_NEXT child still is, and nothing would warn anyone.

I'll use one INDIRECT_CHECK value for all three assignments and compare against it in addChildComponent. I'll also rename the parameter to check, because it is a check kind, not an extent. A new DIRECT_CHECK * 2 expression in the comparison would keep the hidden arithmetic. I'll make sure INDIRECT_CHECK is declared with the value 2, the value the old comparison matched, so behaviour stays exactly the same. A test should confirm that children added under NL_NEXT and NL_BODY after a parent lookup are still flagged indirect, and that direct children are not.